In the garbage group adapter, both the partial-payload bind and the full bind cast the incoming view holder into a local named `holder1`. The name says nothing about what it holds and sits right next to the `holder` parameter, so the two are easy to mix up when reading or editing the bind logic. The bind code should read clearly: the local that holds a group row's holder should be named for what it is. Behaviour must stay exactly the same. That means the same views are updated, the same listeners are attached and the same child adapters are tracked.

Two places in the adapter cast the generic `RecyclerView.ViewHolder` to `GroupViewHolder` and keep it in a local called `holder1`. The first is the payload branch of `onBindViewHolder`, which updates the arrow rotation, the checkbox selection and the child adapter range, and then posts a `GroupVisibilityUpdater`. The second is the full bind for `type == 0`. It sets the title and size, and either shows a zero size with an unchecked box when `allSelected` is true, or feeds `group.list`, the listener and the adapter position to the child adapter. After that it wires the select and expand listeners, sets visibilities from `selectionMode` and `group.expanded`, and appends the child adapter to `childAdapters`.

The trouble is purely the name. `holder1` sits beside `holder` and reads like a numbered copy, not a typed view of the same object. Anyone following the arrow, checkbox and child-list updates has to look back to the cast to see what they are working with. I will rename the local to `groupHolder` in both methods. The new name matches the `GroupViewHolder` type and the `group` local it is used with.

Other options exist. I could pattern-cast into a field-free helper, or pull the shared arrow, checkbox and visibility code out of both methods into one method. The two bind paths do overlap: both set the arrow rotation from `group.expanded` and the checkbox selection from `group.getGroupSelected()`. But merging them would change structure and might change ordering, for example the payload path posts the visibility update while the full bind sets visibility directly. That is more than a readability fix should risk, so I keep the change to the identifier only.

Edge cases barely apply to a rename, but I want to be sure nothing shifts. The comment in the payload branch says payloads reach only group rows and that the cast would fail for the ad row at position 0. The cast itself stays as it is, so that assumption is neither strengthened nor weakened. Each `position - 1` lookup into `VersionUpdater.garbageGroups` stays the same. So do the constructor arguments passed to `GroupExpandListener`, `GroupSelectListener` and `GroupVisibilityUpdater`. The only change there is the name of the variable that carries the holder. The existing comments about the `allSelected` branch and about `childAdapters` getting repeat entries describe current behaviour. They are a separate matter, and this rename does not touch them.

Nothing outside these two methods refers to the local, because it is method-scoped, so no other file needs edits for this rename to compile. I should still check that no other local in those methods is already named `groupHolder`, which would cause a clash. I will also check that nearby comments that mention the old name, if any, are updated.

No new test is really needed for behaviour. What matters is that existing adapter tests, or a quick check of binding a group row both fully and with a payload, give the same view state as before. That state covers arrow rotation, checkbox selection and visibility, title and size text, child list visibility, and exactly one more entry in `childAdapters` per full bind. Compiling cleanly is the main proof that the rename is complete and consistent.